Across the app, view lookups on dialogs, activities and inflated views still cast the result of findViewById to Button, TextView, ImageView, ListView, EditText or CustomButton. The project's build setup already gives findViewById a generic return type, so these casts are redundant noise that linters flag. The goal is to clean them up without changing behaviour.

In ApplicationVersionHandler, button1, button3, text and button2 are each obtained with an explicit cast on dialog.findViewById. Sibling classes do the same with activity and view lookups, including CustomButton fields in PlayerHandler. LocalSongsAdapter already assigns an EditText from dialog.findViewById with no cast. That suggests, though the SDK level still needs a quick check, that the compile SDK offers the generic <T extends View> T findViewById, letting Java infer the type from the target. So the casts add nothing, and I can drop them.

Removing them is safe when the result goes straight into a typed variable or field. Inference then yields the same checked cast at runtime. Casts used inline, such as ((TextView) songMenuDialog.findViewById(...)).setText, must stay, because they have no assignment target to infer from. I am not touching listeners or logic. The compile is the real check here, because an unchanged app then behaves the same. No new test is needed beyond the existing screens still opening their dialogs.